The TLSSocketFactory uses a cryptic variable name, `un`, for the socket it configures. The name appears in the public `applyTlsProtocols` parameter and its Javadoc. It should be renamed to something self-explanatory so readers can tell at a glance what the value is. Behaviour must stay unchanged.

Right now `applyTlsProtocols` takes a parameter called `un`. If that value is an SSLSocket, the method sets `tlsProtocols` as its enabled protocols. In every case it returns the same object. The overridden `createSocket(Socket s, String host, int port, boolean autoClose)` also stores the delegate's result in a local named `un` before passing it through. It is unclear what `un` is meant to stand for, and the `@param un` Javadoc doesn't help. I'll rename both to `socket`, which matches what the value is and the wording already used in the doc comment.

This is purely a rename. The instanceof check, the cast, the `setEnabledProtocols` call and the return value all stay as they are. Java parameter names aren't part of the method signature, so callers of the public final method are unaffected. I need to update the `@param` tag so the Javadoc stays valid. The other `createSocket` overloads probably use the same local name, so I'll rename those consistently as well. Existing tests of protocol application should pass unchanged; no new test is needed.